The view binding classes, such as WaypointV2Binding, look up their child views through ids written as R.ViewIds.something: app_bar, barrierBottom, view_pager and the rest. Every other part of an Android project refers to these ids as R.id.something, and the same pattern repeats in the sibling bindings for edit-sequence, scan and placed-at-location. The bindings should refer to view ids the same standard way as the rest of the code, so they line up with the generated resource class and stay readable. The bind logic, the lookup order and the missing-view reporting should not change.

In WaypointV2Binding, the bind method works through a labelled block called missingId. For each field it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The code after the block uses the id still held to report which view was missing. Every one of those assignments currently reads from R.ViewIds. For an Android view id, the resource class is normally R.id, and the sibling bindings all follow the same R.ViewIds form.

The cause looks purely naming-related. The nested class is called ViewIds where the standard accessor for id resources is id. It is unclear why that name is used here. Either way, the binding does not reference view ids the way an Android project conventionally does. Whether an R.ViewIds class exists anywhere still needs a look. If it does not, these files probably fail to resolve against the generated R.

The fix I want is to switch every lookup to R.id.<name> and leave each name exactly as it is. That means app_bar, barrierBottom, bottomCtaLayout, card_view_pod_sync_status, clawback_prompt_compose_view, fabMapMode, header_view and the rest keep their spelling, mixed snake case and camel case included. One alternative the code suggests is to keep ViewIds as an alias nested class, but that leaves two ways to name the same id. Another is to rename the fields, but that would ripple into callers. A direct, mechanical replacement keeps every binding's behaviour identical: the same order of lookups, the same break on the first null, and the same id reported.

There are a few edge cases to keep intact. The cast of rootView to DrawerLayout sits between the clawback_prompt_compose_view and fabMapMode lookups and needs no id, so it stays as is. The app_bar and network_status_offline_bar lookups feed AppBarBinding.bind and OfflineMessageBinding.bind, and only the id source for those lookups changes. Spelling matters too: each R.id field name has to match a declared id in the layout XML, or compilation will catch it. I must not reorder anything, because the order decides which id gets reported first when several views are missing.

The same replacement is needed in ActivityEditSequenceV2Binding, ActivityScanBinding, PlacedAtLocationBinding and the other binding classes that use R.ViewIds. Leaving any one behind would keep the inconsistency, or a compile error if the old class goes away. I should search the project for R.ViewIds and check that nothing else, production code or tests, still depends on it.

A test should inflate each layout and call bind, then check that every field is non-null. That pins down that each R.id constant resolves to the view the layout declares. A second test should remove one view, say view_pager, and check that the reported missing id still names that view. That confirms the reporting path after the missingId block still receives the right id.